Many unrelated camera-kit types are nested inside `TrackingCategories`: closeable factories, frame sources, capture modes, prompt results and tracking modes. That makes references long and misleading, and it couples unrelated code through one holder. The types should live under the core package so that each can be referenced directly. Behaviour must not change.

In this provider, cases 7 and 9 cast `firstProvider.get()` to `TrackingCategories.CloseableFactory`. They use the result as `locationProcessorSource` and `userProcessorSource`, null-check it with `Preconditions2.checkNotNullParameter`, and pair it with the `lensCore` observable. The types are moving out of the `TrackingCategories` holder into `camerakit.core`. Once that happens, the nested name will no longer resolve, so these casts have to point at `camerakit.core.CloseableFactory`. The alternative would be to keep the holder with forwarding aliases, but that keeps the coupling the move is meant to end. The qualified name fits how the other call sites are being updated, and it avoids a clash with any `CloseableFactory` imported elsewhere in the package.

The runtime semantics stay as they are. It is the same cast, the same null checks, and the same construction. Every other user has to switch at the same time: `ServiceFactory`, `RxSessionHolder`, `SubscriptionHandler`, `FrameSourceWrapper`, `CaseSwitchLambda`, `TrackingRequestMapper`, `BackedBySurfaceTexture` and the result types in `DispatchFunction`. The remaining files that still reference `TrackingCategories` probably need the same check. A test should resolve the providers for cases 7 and 9 and confirm that they still build their holders and reject a null source.